Network calls across the app get their shared OkHttp client from several different holders: HttpClientHolder, OKHttpWrapper, OkHttpClients and HttpClientProvider. Some read a property and some call a getter. All Retrofit-based calls should obtain the client from one consistent source, so that client configuration lives in a single place.

In RecommendInsuranceDialog, the insurance recommendation call builds a Retrofit instance in activity?.lifecycleScope?.launchWhenStarted. It passes HttpClientHolder.getClientInstance() as the client. Other screens do the same thing through OKHttpWrapper or OkHttpClients. Some use the property form, HttpClientHolder.clientInstance or HttpClientProvider.clientInstance. Having this many entry points makes it unclear which client configuration a given call actually gets. I'm standardising on HttpClientProvider.getClientInstance(), because HttpClientProvider is already used in several places and the getter form is the one I want everywhere.

In this file the fix is an import swap plus one call-site change. The rest of the Retrofit builder, including GsonConverterFactory and ApiUrlProvider.fetchCallUrl(), stays the same. The same swap applies to the other call sites across fragments and AsyncUpload, and probably to more files. Whether HttpClientProvider hands back the same client instance as the old holders did needs checking, along with any interceptors attached to it. A test should confirm that this dialog's call still goes through a client with the expected configuration.